TwoLineTextView paints both of its lines with fixed hex colours (dark grey for the first line, light grey for the second). The colours cannot follow the app's shared palette or resource qualifiers such as a night theme, and they drift from other widgets. Both lines should use the common text colours.

Right now TwoLineTextView builds its two TextViews in code. It sets firstLine to 18sp with 0xFF222222 and secondLine to 12sp with 0xFF888888. These are literal ARGB ints, so a resource override or a change to the shared palette never reaches them. The same two greys are hardcoded in SettingItemView, and the dark one in TitleBar, which is why I'm treating this as one palette fix. I'll resolve the colours through ContextCompat.getColor with R.color.text_main and R.color.text_sub from the common module. Resolving at construction is enough here, because a configuration change recreates the view. I'm choosing named resources over a shared Kotlin constant because constants still couldn't vary by qualifier.

I need the androidx.core ContextCompat and com.zendeto.chat.common.R imports. I also need to confirm that text_main and text_sub exist in the common module's colors and probably keep the current greys as their default values. Text sizes stay the same. A test should check that each line's currentTextColor equals the resolved resource colour.